The picture-in-picture live TV job test depends on the wall clock. Today's EPG may have no programmes behind or ahead of "now" at some hours of the day. That makes the test pass or fail depending on when it runs. It should behave the same at any hour.

PipJobTest extends AppTest directly, so it runs in whatever default time zone the machine has. Live TV shows today's EPG, and the backend replacement lays that EPG out in the same zone as the device. So near the start or end of the local day, the channel list can lack programmes on one side of the current time, and the steps that rely on them become flaky.

The live tests already share helpers in LiveSteps. That makes them the right home for a base class, MiddayTest. Before each test it sets the default TimeZone to a fixed offset of 12 minus the current UTC hour, so local time reads 12:xx. After each test it restores the saved zone so other tests are unaffected. Faking the clock instead would mean touching every System.currentTimeMillis use, and the zone shift leaves real time intact.

PipJobTest then extends MiddayTest and drops its AppTest import. LiveTvJobTest and the new programme-details and reminder job tests get the same base. The test itself is unchanged. Run at any hour, it should pass the same way.